Data bindings reach the empty-dashboard-tab layout's message text under several setter names, not only the one its companion currently exposes. Those calls have nothing to resolve to, so the screens cannot set the message. Each of those names should set the layout's text.

Today the companion of EmptyDashboardTabLayout exposes applyText, a static helper. It sets the text on the optional textView, does nothing when that view is absent, and clears the text when given null. The bindings that use this layout call it by other names: setMessage, setEmptyMessage, setEmptyText and bindMessage. Those are probably the attribute-derived setter names data binding looks for. None of them exist, so the generated code has nothing to call.

I could rename applyText, but four names are needed and one rename covers only one of them. So I keep applyText as the single implementation and add thin @JvmStatic forwarders that delegate to it. The null-clearing and missing-view behaviour then stays in one place. The other components get the same kind of aliases in this same change. A test should check that each alias sets the text, that null clears it, and that a layout without the text view doesn't crash.